Issue 66 lists administration pages that no test reaches the way a person does: by following the links the server renders. The site user list's paging and sorting, an audit-log object's own history, the site-wide linked applications (create, open from the menu bar, the other-applications page), and a reorder of a project's linked applications with an out-of-range position all lack coverage. Wanted: admin UI integration tests that walk from the home page or system tools through rendered links, submit these forms as a browser would, and check the pages and messages that come back, so broken links or error handling show up.

Today SfmainAdminUiIT mostly calls pages by typed paths through call and send, with token, follow, common and text to build requests and expected text. The one multipart sender it has takes prepared byte-array parts. Nothing starts from the home page and follows the site-admin links, so a wrong href, a broken sort header or a bad paging link would go unnoticed. The rows of issue 66 ask for exactly that kind of walk.

To follow links I need to pull an address out of a page by its element id. The markup is not uniform: some links use double quotes and some single, and the address can carry &amp; and hex character references such as &#x2f;. So I'll add a small href helper that matches id then href under either quote, asserts that it found one (printing the page if not), replaces &amp; and decodes the &#x..; references. I'll also add a find helper that returns the first group of a regex and asserts on a miss, so every lookup fails with the page in the message rather than with a null.

The linked-application forms are multipart/form-data. Building byte arrays for plain text fields is clumsy, so I'll add a second multipart that takes name/value pairs, writes the _xsrftoken part first, adds each field, closes the XyZ boundary, and sends with the Referer header the other posts use. It goes through send, so mAnswer and follow keep working.

The user-list test creates a superuser admin and reads the current count from the "n users" label. It then adds users named zz plus RUN plus two digits, so they sort last by username. It adds at least two, and enough to pass one page, assuming 15 users per page: pages is (count + 14) / 15. Each is removed right after it is created, and the test still expects the last one on the final page, so removed users probably stay in this list; I should check that before I rely on it. Logged in as the admin, it goes home, then siteAdmin, then users. It checks common.page.xofy for page 1 and the pageNav_right link, sorts by the username header, and opens pageNav_page_ of the last page. There it expects the last user and "pages of pages". Sorting again must put that user first. A finally block logs back in as the superuser and removes the admin.

The audit-log test creates a site-wide role, so the log has an entry, then follows auditLogList from system tools and opens the first object id. It expects 200 and an h1 made of admin.audit_log.pagetitle and the id. The linked-applications test goes home, then siteAdmin, integration and siteLinkedApplications. It posts an empty title and expects errors.required formatted with the linked_application.title label from the strings/linkedapplication bundle. Then it saves a real one, opens it from the home menu, and checks the iframe src with sfUsername=scmadmin. It also opens the ocn page and checks its title. Cleanup deletes the application via selectSiteLinkedApplications with the page's _submitterURL and confirms it is gone.

The last test pins down error handling. It creates a project with two linked applications, opens the reorder link from the project page, and posts positions 5 and 0 for the two objectPosition fields. It must get 200 and the common error.unknown.message, not a stack trace. These tests need no changes to production code.